The shared state, view-binding, messaging and view-model code now lives in new packages under new names. The barcode product-info screen still points at the old locations and names, so it no longer builds. It needs to work against the reorganised code while behaving exactly as before: a spinner while loading, product details on success, and a connection-error message on failure.

The activity collects the view model's state flow. It shows `infoGroup` only for `Success` and `progressBar` only for `Loading`. On success it fills `subtitleText` from the category name and `titleText` from the description. On `Failure` it calls `showMessage(StringResources.connectionError)`. It then asks the view model to load the scanned barcode.

The breakage comes from references that no longer match the reorganised code. The state classes, the `viewBinding` delegate, the message helper and `CyneVexViewModel` were all imported from packages that have moved. The success payload was read through `data`, and the view model is called with `load`. I am pointing the imports at `app.state`, `viewbinding` and `app.cynevex`. I read the payload through `getValue()` and call `fetch(barcode)`. The `StringResources` import from `app.resources` is left as it is.

For messages, I import `app.ui.extensions.showToast` under the alias `showMessage`. That keeps the failure branch unchanged and limits the edit to imports. Renaming every call site would be the alternative. The category name is still read through the nested `category.data.name`, so I only change the outer access. Some sibling activities import their state classes from `app.ui.state` rather than `app.state`, so I should confirm which package this module's state types actually come from.

A test should pin down four things:
- loading shows only the progress bar;
- success fills both texts from the payload;
- failure shows the connection-error text;
- `fetch` receives the barcode.